The calendar event repository imports the preferences helper under the alias SharedPrefManager. Every read and write of preferences in the class goes through that alias: the events-active switch, the stored event version, and setting a new version. The class is really AppPreferences, so anyone reading or searching the code has to remember the alias, and a search for AppPreferences does not find these calls. The repository should refer to AppPreferences by its real name everywhere. Behaviour must stay exactly the same. The landing repository, which uses the same alias, should be brought in line too.

Today CalendarEventRepository imports co.belrario.play.helper.AppPreferences as SharedPrefManager and calls through that alias in six places. updateEvents checks getIsActiveCalendarEvent before calling callEventService with CalendarLanguage.Persian. callEventService sends getCalendarEventVersion to the API. The success path compares the response version with getCalendarEventVersion, then clears both DAOs and calls setEventVersion. getShamsiEvents and getGregorianEvents switch on getIsActiveCalendarEvent. Nothing here is broken. The problem is the indirection: the alias names a different type than the one that exists, so search and readers are misled.

The need, then, is only naming. I could go the other way and rename AppPreferences itself to SharedPrefManager. That would touch every caller across the project and the class declaration, and it would keep a name that sounds like a plain wrapper around Android SharedPreferences. Dropping the alias at each use site is the smaller move. It leaves AppPreferences as the one name. I am also keeping the calls as AppPreferences.getX() rather than importing the members one by one, so each call site still shows where the value comes from. That matches how the file uses the helper now.

In this file I drop the "as SharedPrefManager" part of the import and swap each qualifier, including the line-wrapped call that is split after the receiver before .setEventVersion. I must not drop any use: once the alias is gone, a leftover SharedPrefManager reference will fail to compile, so the compiler catches anything I miss. LandingRepository has the same aliased import. It uses it in getUrl for the header, body, footer and combined version queries, and in the footer and body cache writes. Its class KDoc also mentions SharedPrefManager, so the comment should name AppPreferences as well. Other files may still import the alias, and I should search the whole project for "as SharedPrefManager" to catch them.

There are no real edge cases, since the alias and the target are the same object. The version comparison, the delete-then-insert order and the empty-list behaviour when events are switched off all stay as they are. The only risk is a real class or object named SharedPrefManager elsewhere in the project. If one exists, a leftover reference might silently bind to it instead of failing to compile, so the search should check for that.

Tests need nothing new in behaviour. A build is enough to prove every reference resolves. If there is an existing test for getShamsiEvents or getGregorianEvents returning an empty list when the switch is off, and for the version-unchanged path that skips deleteAll, it should pass as it does now.